On the home screen, the meeting card and the timer section draw their hero surfaces through two different routines. One is used when the card has a background image URL and the other when it has none. These should be unified so that every hero surface, with or without an image, goes through one shared surface. That way the cards look and behave consistently, and a single place controls hero styling.

Today the meeting card branches on imageUrl. With no URL it calls F6.l_2.p, passing theme.heroBackground, content from MeetingCardContent tag 0, and flags 1572864 and 61. With a URL it calls F6.l_2.r, which has a different argument order and takes imageUrl first, and passes only the flag 24576. The timer section also uses F6.l_2.p, with flags 1575936 and 53. Two entry points with different signatures make it easy for the image and no-image cards to drift apart.

I'm switching all three call sites to app.gallery.HeroSurface.surface, which takes the same positional shape as p plus a slot for the image URL in the fourth parameter position. The no-image cases keep passing null there and keep their existing flag values. The image branch now passes imageUrl in that slot and uses the default mask 53 alongside its changed-flags 24576. That mask needs checking against the parameters I actually supply, so the URL slot is not treated as defaulted. The composer group keys stay unchanged. A test should render both card variants and the timer section and confirm that the image appears only when a URL is present and that the heroBackground colour applies in all three.